In the channel office screen, switching from the hot tab to the newest tab should be reported exactly once as a slide tab-switch event for "new". The test does not check this today, so a page change tracked twice or not at all would go unnoticed.

The existing test in ChannelContentOfficeActivityTest opens the office channel, checks that "热门直播2" is shown, clicks "最新" and checks that "最新直播1" appears. It only checks what is on screen. It never looks at the analytics events, so nothing pins down how a page change is reported. A tab change can probably come in both from the tab click and from the pager's page-selected callback. That would send the event twice, or send it with the wrong gesture, and the test would still pass.

I'll read EventTracker2's sent events and keep only those named "discover_office_tab_switch" whose "gesture" param is "slide". Then I'll collect their "tab" values and assert the list is exactly a single "new". Comparing the whole list rather than testing that it contains "new" catches duplicates. Filtering on gesture keeps any click-gesture events from affecting the count. The tracking code itself still needs a look to confirm it fires once per page change.